The searchlight applet's pixel code is hard to read because of casts and extra parentheses that do nothing. The spotlight mask math and the per-pixel colour scaling should read plainly. Rendering must not change at all: the same mask values, the same faded background and the same spotlight pixels as today.

The mask loop computes `trans` as 1 minus the summed squares of `(float) x / radius - 1f` and the same expression for y. Anything below `opacity` is clamped to `opacity`, which keeps the corners matching the faded background. The `(float)` casts on x and y only matter if `radius` is an integer. If `radius` is a float, which I believe but must confirm at its declaration before dropping them, Java already promotes x and y in the division, so the casts are noise. If `radius` turned out to be an int, dropping them would make the division integer and flatten the gradient. In both colour-scaling loops, one scaling by `mask[cursor]` and one by `opacity`, the blue channel has an extra pair of parentheses around `pixel & 0xff` that the red and green terms don't have. Removing them makes the three channel terms line up.

I'm keeping this to tidying expressions. The repeated `x / radius - 1f` could become a local, but that is more than this task asks for. A test should confirm the mask array and both generated pixel buffers are identical before and after, including the corner pixels that clamp to `opacity`, and that the alpha channel is untouched.